The UI test support code carries several private copies of the same Swing helpers: a recursive "find every component of this type" walk and a "click the button with this text" routine. SimulationStudy, WatershedStudy, UserActions and at least one UI test each have their own version, and they differ in small ways: whether they descend into menu popups, whether they return null or fail, and what the failure says. I want one shared, consistent way for the test fixtures to locate components and press buttons, so the fixtures behave alike and fixing the helper fixes it everywhere.

Today SimulationStudy defines two public static helpers at its bottom. `all(Container, Class<T>)` walks `getComponents()` depth-first, adding a child before recursing into it. `click(Container, String)` runs that walk for `AbstractButton` and calls `doClick` on the first whose text matches, or throws an `AssertionError` reading "no button " plus the text. The rest of the class uses them: `fill` for the name panel and the text fields, `fillGridForm` for the combo boxes and the table, the popup-menu helper for `JMenuItem`s across every window, `texts` for labels, and the impact-area-set factory form for the hydrology button.

The same walk lives in other places too. WatershedStudy has its own `all`, which also descends into a `JMenu`'s popup menu, and a `button` that returns null when nothing matches. UserActions has an `all` bounded to `Component` and a `press` whose failure reads "No <text> in <container>". FiaAnalysisTabComparisonReportTest keeps private `button` and `buttons`. The copies drift apart, and a test author can't tell which flavour a fixture has. I'm folding all of them into one shared class, InventoryFixture, with `findAll`, `find`, `press` and `button`. Each fixture then calls that and drops its own copy. This file gets no thin wrappers that just forward; keeping `all` and `click` as delegates would keep two names for one thing.

The main risk is order and reach. `fillGridForm` picks combo boxes by index 0 and 1 and the table by index 0. `fill` gives texts to the showing text fields in the order they come up. So the shared `findAll` has to keep the same order this file relies on: the parent first, then its children, depth-first, in `getComponents()` order. If the shared walk follows WatershedStudy and also steps into `JMenu` popups, then the window scan in the popup-menu helper may now turn up items inside menus that are not open. The `item.isShowing()` check already filters those out, so that should be harmless. But I still need to look at which descent rule the shared class really uses. Forms with menus inside them could in theory change the indexes in `fillGridForm`, and I don't expect that for these panels.

Failure behaviour changes a little. `click` threw an `AssertionError` with this file's own message. Whatever message the shared `press` gives now applies to the hydrology button in the impact-area-set helper, and I should check that it still fails hard rather than returning quietly. WatershedStudy's `draw` now calls the shared `button(...).doClick()`. If that returns null as the old one did, a missing tool still ends in a NullPointerException, the same as before.

Other work follows. In this file the `java.awt.Component` and `javax.swing.AbstractButton` imports go away and the InventoryFixture import comes in. `ArrayList` and `List` may still be used elsewhere in the class, which needs a look before I drop them. Anything outside that called `SimulationStudy.all` or `SimulationStudy.click` breaks, so I have to search the test tree for those callers. The same goes for `WatershedStudy.all`/`button`, `UserActions.all`/`press`, and `GridFixture.find`, which WatershedStudy now reaches through InventoryFixture.

For tests, the existing simulation and watershed UI tests are the main guard. Their behaviour should not change, so they should pass as they are. A small direct test of the shared `findAll` is worth adding. It should pin down the parent-before-children, depth-first order on a nested panel, and show how it treats a `JMenu`'s popup. It should also check that `press` throws for a missing button rather than doing nothing.